The list adapters and MoreActivity write out full package paths inline, for example com.chad.library.adapter.base.BaseQuickAdapter in class declarations and QMUIDisplayHelper in Tab2Adapter. Several Glide calls also carry a needless RequestBuilder cast and extra parentheses. This makes the code noisy and hard to read. It should read like ordinary Java, with normal imports and no redundant casts. Behaviour must stay exactly the same.

In Tab2Adapter the class extends com.chad.library.adapter.base.BaseQuickAdapter written out in full. The two width assignments in the bind call com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px the same way, giving 88 for position 0 and otherwise 178 otherwise — correction: 178 for position 0 and 88 for the rest. BaseViewHolder and R are already imported, so importing BaseQuickAdapter and QMUIDisplayHelper and using the short names is the obvious fix. I considered a shared base adapter or a helper for the dp conversion, but that would restructure the code when the only need is readability. Nothing about widths, the position switch, or the backgrounds changes.

The same cleanup applies across the sibling adapters: AskAdapter, HomeAdapter, BookAdapter, HomeTextAdapter, AnswerAdapter, DocumentAdapter and ChooseAdapter. In the Glide ones I import Glide and drop the cast to com.bumptech.glide.RequestBuilder. placeholder already returns a builder with into, so the cast adds nothing. I leave com.youth.banner.R.id.title fully qualified on purpose, because importing it would clash with the app's own R. MoreActivity gets the BaseQuickAdapter import for onItemClick's parameter, and the lambda loses its redundant outer parentheses. A compile check is the main test. Beyond that, existing behaviour should hold, such as item widths in Tab2Adapter and item clicks opening ArticleDetailActivity.